The download dialogs call the downloader by names it doesn't provide: DlEraskjd for the class, plus methods like yagtsyad, adEvdad and remsakd. They also need a do-nothing delegate for before the real one is set. Until both exist, those dialogs don't compile.

Downloader currently exposes setDelegate, addEvent, removeEvent, addWork, refreshCount, cancelAll and release, and each forwards to its delegate. The dialogs call it under other names. Those names are unclear to me, but I can't change the dialog side, so the simplest route is one-line forwarders: yagtsyad to setDelegate, adEvdad and rmEvsda to the event calls, adADdasda to addWork, sagdayudf to refreshCount, remsakd to cancelAll, rlsSdaa to release. A typealias DlEraskjd covers the class name, the same way the HTTP delegate gets SadjsaDoHtp. Renaming the real methods would break the existing callers, so I'm not doing that.

The dialogs also need something to hand in before setDelegate supplies the real downloader. An EmptyDelegate subclassing DownloaderDelegate with empty onAddWork, onCancelWork and onCancelAll fits that. A test should check that each alias reaches the same delegate call as its original, and that the empty delegate ignores work without throwing.